On the guide detail screen, the voice button stops working once the user leaves the screen and comes back. After a pause and resume, tapping it reads nothing aloud. The details text should still be spoken however often the screen has been left and returned to.

ActivityGuide takes a title and details from its intent and reads the details aloud through TextToSpeech when btnVoice is tapped. The trouble shows up after a pause and resume. My guess is that the engine is shut down in onPause and is not set up again on resume, or that the click handler still holds a released instance. I need to check the lifecycle code before I settle on the fix. The most direct fix is to tie the engine's creation and release to matching lifecycle callbacks, so that a resume always leaves a working engine. Stopping speech on pause is still fine.

The test builds the activity with a title and details, runs setup, pause and resume, and then takes the last TextToSpeech instance from the shadow. That means the instance in use after resume has to be the last one created. The test taps btnVoice and expects the spoken text to be exactly the details string.